Time-unit conversions and string-building helpers are spread across several ad-hoc utility classes, so each layer and renderer converts nanoseconds to microseconds through a different helper. LottieLayer should use the project's consolidated time-conversion and string-builder utilities like the other renderers and layers, so conversions behave the same everywhere and the old scattered helpers can go.

In LottieLayer's render loop, the frame time in nanoseconds is passed to setFrameTimeNs, then converted to microseconds for mMediaSyncClock.delayFor through RenderUtils.nanosToMicros. The resulting delay is slept in milliseconds. toString builds its text with StringBuilders.of. Elsewhere, the audio renderer and the video image layer are moving to a single TimeUtils class whose nsToMicros truncates by dividing by 1000. AVMediaFormat's toString now uses FragmentUtils.newStringBuilder. I'm pointing LottieLayer at these shared helpers instead of keeping local copies.

The thing to watch is that nsToMicros gives the same result as the old nanosToMicros. The new helper truncates, so 1_999 ns becomes 1 us. I still need to confirm RenderUtils did the same and didn't round. The RenderUtils import stays because other code in the file probably still uses it, but that needs a look. A test should pin nsToMicros truncation and check that toString output is unchanged, e.g. "LottieLayerInfo{assets =...}".